The parcel reader for ActivityTransitionRequest holds its four fields in variables named arrayList, arrayList2, str and str2. These names say nothing about what each field is, so a reader has to keep track of which field id fills which variable. A comment above the constructor call exists only to explain that ordering. The names should say what each value is (the transitions, the tag, the client identities and the attribution tag), so the code can be read without that comment. Parsing behaviour must not change.

Today createFromParcel reads four fields. Field 1 is a typed list of ActivityTransition, field 2 is a string, field 3 is a typed list of ClientIdentity, and field 4 is another string. Each goes into a generically named local: arrayList2, str, arrayList and str2. The constructor is then called with those locals in field order. The names give no hint of that order, which is why a comment spells out the mapping. That is a fragile kind of documentation: if someone reorders a case or renames a variable, the comment quietly goes stale.

I'll rename the locals by meaning: transitions for field 1, tag for field 2, clients for field 3 and attributionTag for field 4. With those names the comment becomes redundant, so I'll drop it. The call then reads new ActivityTransitionRequest(transitions, tag, clients, attributionTag). I'll keep the comment about absent fields staying null, and the one about skipping unknown ids, because both still describe real behaviour. The similar creators (ApiFeatureRequest, ActivityRecognitionResult, SleepSegmentRequest, TelemetryData, ClientIdentity) get the same treatment alongside this one. Where a field's meaning is unclear, a neutral name like field4 is more honest than a guess.

This is purely a rename. The same cases feed the same constructor positions, defaults stay null, and unknown ids are still skipped. The main risk is swapping the two lists or the two strings. A round-trip test should pin that down: write a request with distinct transitions, tag, clients and attribution tag, read it back, and check each value lands in the right place. A second test should leave out fields 2 to 4 and check they come back null.